When the user taps to go to WhatsApp from the info/follow view, a progress indicator appears. If the request that checks for a logged-in WhatsApp account fails, or the second request observed further down fails, the indicator never goes away and the screen looks stuck. Any unsuccessful response should dismiss the progress, the same way the other failure paths already do.

The observer on getOnlineWhatsappShowUnreadData only has an onSuccess block. Inside it, every branch that gives up (a null result, for example) shows a toast and calls activity.hideProgress(). The comment there even says every failure path must hide the progress, because toWhatsApp showed it and nothing else hides it. But when the network request itself fails, onSuccess never runs, so the progress stays up. The second observer further down has the same gap: its success branches hide the progress, and a failed request does not.

I plan to add an onComplete handler to both observers that calls hideProgress whenever the response is not an ApiSuccessResponse. This leaves the success handling exactly as it is. On success the existing branches keep deciding when to hide, which matters because some of them probably go on to further async work before the progress should close. Calling hideProgress unconditionally in onComplete would close it too early on those paths. I need to check that onComplete receives the raw response so the type check works, and I need to import ApiSuccessResponse. I'll also update the comment to say that a failed request is covered. A test should fake a failed or error response and check that hideProgress is called. It should also check that a successful response with data that leads on to WhatsApp does not get hidden through this new path.